The upload method in QiNiuManager names its second parameter `caseId`, even though callers pass the upload token returned by the server, and its Javadoc does too. This misleads anyone calling or maintaining the method. The parameter should be named for what it actually carries.

Right now `uploadPhotos` takes `caseId` as its second argument. The code treats that value purely as a token. If `StringUtils.isValid` accepts it, it goes into `mUploadToken.setToken`. If not, the code logs that the server-returned uptoken is empty and goes ahead with an unset token. The Javadoc already says the parameter is "服务器返回的uptoken", but its `@param` line names it `caseId`. The name is simply wrong, and someone could reasonably pass an actual case id in.

I'm renaming the parameter to `upToken` in the signature, the `@param` tag, the validity check, the `setToken` call and the inline comment about empty or invalid values. This is a pure rename, so behaviour is unchanged, including the log-and-continue path for an invalid token. Java parameter names aren't part of the call contract, so callers need no edits. Since nothing observable changes, no new test is needed beyond confirming that the file still compiles.